Several screens need dates and durations shown in ways the date utility class cannot produce yet. Course and order pages want a date written as "2019.04.05" or as "2019年04月05日". Some views need to know how many calendar days lie between two timestamps, or whether they fall on the same day. The Q&A list wants relative times like "刚刚" or "x分钟前". Audio progress wants "mm:ss", and video lengths given in seconds want "mm:ss", or "h:mm:ss" once they reach an hour. Bad input should give an empty string, not a crash.

The date utility already parses and formats dates. It has the DATE_VISUAL14FORMAT pattern, the SHOW_TYPE_DEFAULT and SHOW_TYPE_CH switches, and a getTimeString that produces relative times. What it lacks is a set of small, specific outputs the screens ask for. The missing parts are a year-month-day string in dot or Chinese form, a calendar-day difference, a same-day check, a minute:second formatter, and a video-duration formatter. Without them every caller would write its own padding and date arithmetic, and those copies would drift apart.

For the year-month-day string I parse the input with DATE_VISUAL14FORMAT under Locale.SIMPLIFIED_CHINESE. Then I pad month and day to two digits and pick the separator from the show type. Any show type other than the two known ones gives "", and so does a parse failure, which is caught. Many callers hold a timestamp rather than a string, so I also add a converter from milliseconds into that same pattern. Its output can go straight into the formatter. I take the pattern to be yyyy-MM-dd HH:mm:ss, which is probably right, but I should confirm the constant.

Day counting is the part where the obvious approach is wrong. Dividing the millisecond gap by 86,400,000 counts 24-hour blocks, so 23:00 to 01:00 the next day comes out as 0 when the screen means "1 day". Instead I take the DAY_OF_YEAR difference and add the full length of each year between the two, using getActualMaximum so leap years count 366. If the end comes before the start, the year lengths are subtracted and the result goes negative. I keep a separate fractional "days since now" based on plain milliseconds, for callers that want elapsed time rather than calendar days. isSameDay compares YEAR and DAY_OF_YEAR, so the same date in different years is not a match. All of this uses the default Calendar time zone, which is what the device shows.

For the Q&A times I just pass through to getTimeString. The wording already exists there, and the Q&A screen gets its own entry point in case its rules diverge later. For minute:second I do not cap minutes at 60, because progress displays longer than an hour still read naturally as "62:05". Negative values clamp to zero. Video durations arrive as strings from the server, possibly with decimals or surrounding spaces. So I trim the string, parse it as a double and truncate. Empty input gives "", and unparsable input is logged through LogUtil and gives "". A negative value becomes 0. An hour prefix appears only when the length reaches an hour, and the hour itself is not padded.

The class now uses TextUtils, LogUtil, Locale and Date. The imports still need a look so that everything resolves. The callers in the other screens will use these names, so they must stay stable.

Tests should pin down the following:
- The date formatter gives both forms for a date with a single-digit month and day, and "" for an unknown show type and for garbage input.
- The day difference is 1 for 23:00 to 01:00, handles a span across a leap year, and is negative when the order is reversed.
- The same-day check is false for the same date in two different years.
- The minute:second formatter gives "62:05" for 3,725,000 ms and "00:00" for a negative value.
- The video formatter gives "01:05" for "65", "1:02:05" for "3725", "01:05" for "65.9", and "" for "" and for "abc".